The editing-copy task no longer fits the source host it runs in. Elsewhere that code now passes share records and result callbacks, the handoff store reserves incoming files, and the timeout settings expose a single per-operation timeout. This task still expects the older source-record, edit-scope, handoff-allocation and convert-timeout shapes. Both of its variants, the editing copy and the verification, need to work against the current host again. The editing copy should stay bounded by one deadline across cache, conversion and digests, using the host's operation timeout.

This is a two-variant Function2. Variant 0 makes an editing copy. It starts one DeadlineCall from the controller's timeout config and acquires the source from editCache(), keeping the record and the file. It reads the file's length and lastModified before converting. It then gets a handoff from normalizedEditStore() and stores it in handoffHolder.value before conversion starts. Variant 1 reacquires the source under verifyTimeoutMs and runs the document verifier. Both hold the source as a SourceRecord and the callback as an EditScope, and they return a UnitValue.

The rest of the host has moved on. BackgroundTask already casts its slots to ShareRecord and ResultCallback. The new preview task takes a ShareRecord lease and a ResultCallback, the new copy task takes a ResultCallback, and the preview task returns kotlin.Unit.INSTANCE. This class still uses the old types, so its constructors and casts probably no longer line up with what SourceHostController hands it or with what editCache().acquire returns as the first element. The handoff store now offers reserveIncoming(), and what it returns exposes the target as file, not as targetFile. The returned type is named Clock, which is unclear as a name, but I take it as the store gives it. The timeout config has no convert-specific value to read any more. The editing copy should use operationTimeoutMs.

I'll bring the types into line rather than add an adapter from ShareRecord back to SourceRecord. An adapter would keep two record shapes alive in the one place where the cache and the callers meet, and a cast from what the cache returns would likely fail at run time. So the fields, both constructors, the locals in both switch branches and the casts on acquired.first all become ShareRecord and ResultCallback. The return value becomes kotlin.Unit. The local variable can keep the name convertTimeoutMs, because the existing comment still describes its role: a single deadline that bounds cache, converter and digests together, not each stage on its own. Only its source changes, to timeoutConfig.operationTimeoutMs. Variant 1's verifyTimeoutMs and its use of the verifier's first element stay as they are.

The ordering has to hold. The handoff must be published to handoffHolder before conversion, so the holder's owner can still reach and clean up the reserved target if a later step throws. Since reserveIncoming() now does the reserving, I keep the assignment right after the reservation and before any conversion work. The size and mtime snapshot must still come before conversion so the later touched-original check works. deadline.invoke() still runs between acquiring the source and reserving the handoff. The DispatchingFunction timeout callback with kind 1 is unchanged.

Beyond this class, I still need to check that the places that build EditingCopyTask2 pass a ShareRecord and a ResultCallback for both constructor forms. Whoever reads the handoff holder afterwards must expect the reserved-incoming type, not the old handoff type. The rest of this file, including the success and error paths past the conversion, may still refer to the old handoff's fields or the old scope methods. I'll go over it while making the type changes.

A test should pin down four things. First, the editing-copy deadline is built from operationTimeoutMs and covers the whole acquire, convert and digest sequence, so a slow conversion after a fast acquire still times out. Second, handoffHolder.value is set even when conversion fails. Third, the record taken from the cache is the ShareRecord passed through. Fourth, the verify variant still uses verifyTimeoutMs and reports through the ResultCallback.